When a wallet is created or re-derived, the stored account never gets its wallet ID, even when the server has one registered for that address. The account should carry the server's ID for its own address so the edit screen shows it.

Right now WalletCreator derives the account with protocolManager.createWallet, then asks walletRepository.getWalletIdByAddress for the wallet's ID. The problem is that it passes mnemonic.privateKey as the lookup key instead of the address. The server keys IDs by address, so the lookup almost certainly comes back empty. The surrounding runCatching with getOrNull turns that into a null walletUserId. The account is still inserted, and an empty string is exposed. So the bug is silent: nothing fails, the ID is just missing. On top of that, sending a private key to a remote lookup is plainly the wrong argument. The fix is to look up by mnemonic.address. That is the same value already stored as the entity's address, so lookup and storage agree.

I'm keeping the null-tolerant handling. A wallet with no registered ID, or an unreachable server, should still be inserted without one. A test should register an ID such as "satoshi" for the seed's address and re-open the edit screen. It should check that walletId shows "@satoshi". It should also check that an unregistered address still yields an empty ID rather than an error. I'd also want to check that index re-derivation, now triggered from the index dialog, goes through this path.